The Galidesawar rate list screen fetches Starline game rates through a roundabout request setup: a declared-but-deferred call variable and a local alias for the service. This is part of a wider tidy-up of network calls across the app. It should read as a single direct request with identical behaviour.

Right now `retrofitgameratesdata` declares `call: Call<JsonObject>` without a value. It copies `RetrofitClient.service` into a local `api`. Only after building the JSON body does it assign `call = api.starlinegamerates(jsonvalues)` and then enqueue. Neither local is used anywhere else, so they only add noise. The same pattern is being collapsed in the notification and QR payment screens. I'll chain `RetrofitClient.service.starlinegamerates(jsonvalues).enqueue(...)` directly after the `app_key` and `env_type` properties are added.

Behaviour doesn't change. The body is built the same way, and the progress indicator is still shown before the request. The callback object and its response handling stay untouched. The callback's own `call` parameter was never the outer local, so removing the local doesn't affect it. There is nothing new to test. A check that the rates still load and that the progress overlay clears on success and on failure is enough.